On the offline content screen, the "Back Online Banner Shown" analytics event fires repeatedly. It is sent on every recomposition while the device is connected and the banner is still visible. It should fire once per reconnection, so that the analytics counts mean something.

Right now the composable body checks isConnected. When it is false it sets shouldShowConnectionDialog to true. When connected and the dialog flag is still true, it calls analyticsHelper.track directly in composition. Composition code runs every time this scope recomposes. Any recomposition while the "back online" banner is up logs another "Back Online Banner Shown" event with the "Offline screen" location. That inflates the metric. Tracking is a side effect and shouldn't live in the composable body.

I'll wrap the track call in a LaunchedEffect keyed on isConnected inside that else-if branch. The effect launches when the branch enters composition. It is cancelled when the branch leaves composition, after the banner is dismissed or the connection drops. The next reconnection starts it fresh. I could track in SetUi or in the dialog-dismiss code instead, but keeping it here leaves the logic next to the state that drives it. A test should assert exactly one track call per offline→online transition, even after forced recompositions.